In BpmSignatureSetting, the private methods that lazily resolve the DAO and the query DAO are named exactly like their return types, BpmSignatureSettingDao() and BpmSignatureSettingQueryDao(). At the call sites in getInternalDao and getInternalQueryDao they read like constructor calls or type references. Please give them conventional getter-style names so the class is easier to read and matches the naming cleanup in the sibling domain classes. Behaviour must not change.

Today the class has two private helpers. Each checks whether its injected field (bpmSignatureSettingDao or bpmSignatureSettingQueryDao) is null, falls back to AppUtil.getBean for the matching class, and caches the result in the field. getInternalDao and getInternalQueryDao return those helpers. The trouble is only the names. A method called BpmSignatureSettingDao() with return type BpmSignatureSettingDao breaks Java naming conventions, and `return BpmSignatureSettingDao();` looks almost like `new` was left out. I'll rename both to getBpmSignatureSettingDao and getBpmSignatureSettingQueryDao. That keeps them clearly distinct from the fields and follows the getter pattern the Javadoc already describes ("both getters"). The same rename is happening in BpmNodeSync and BpmMessageErr, so the domain classes stay consistent.

Both methods are private, so the only callers should be the two overrides in this class. Updating those covers it, though a quick search for other references to the old names is worth doing. The lazy fallback logic and the caching stay exactly as they are. There is no new behaviour to test. Tests that go through getInternalDao and getInternalQueryDao, including the path where injection left the fields null, should still pass unchanged.